On the sub-account finance info screen, three things go wrong. First, when a stored account is loaded and the user saves without picking a bank again, the save request goes out with no bank, so the account's existing bank is lost. Second, when a server call fails with an unexpected error code, the error toast appears but the loading dialog keeps spinning and blocks the screen. Third, after a partial region pick, the bank region label can show the literal text "null". The screen should keep the stored bank, clear the spinner on errors, and never show "null" in the region label.

When the stored account loads from userAccounts, I copy accountType, userAccountId, the holder name and so on, but not the bank. The only place bankId gets set is bankSelectListener, which the old comment by addAccountTask.setBankId admits. So a user who only edits the account number sends a null bankId. The fix is to take bankId from account.getBankId() when the account loads. A bank picked later still overwrites it, so picking a new bank works as before. I'll rewrite the comment so it matches the new behaviour. One thing to check: whether getBankId can be null for older accounts. If it can, we are back to the old behaviour, which is no worse than today.

In the request callbacks, the "其他错误码" branches show the error toast but leave the loading dialog open. Elsewhere the dialog is probably dismissed on success or handed on to venderSaveTask. The least invasive fix is to call dismissLoadingDialog() in each of those two fallback branches, right before the toast. I'd rather not move the dismissal to the top of the callback, because the success path chains into venderSaveTask.execute() and should keep the spinner showing across both tasks.

In regionSelectListener, provinceName and districtName are only filled when their level is chosen, and they are concatenated straight into bankRegionTv. If either has never been set, the label shows "null". I'll update the label only when both names are non-null, so the label keeps its old text until a full region is known. I'm not substituting blanks, because a half-filled label is misleading.

Tests should cover three cases. Saving a preloaded account without re-picking a bank sends the stored bankId. An unknown error code on either request closes the dialog. A region pick that leaves district unknown does not change the label.